The data binding implementation classes compare variable and field ids against bare integer literals. Today `3` means the viewModel variable and `0` means "all fields changed" on a LiveData. If the generated id table ever renumbers, for example because a layout adds a variable, these bindings stop accepting their view model or stop reacting to state changes, and nothing reports it. The ids should come from the project's generated id table, so that the bindings stay correct when the ids change.

In the track-order bottom sheet binding, `setVariable` accepts a variable only when `variableId` equals 3 and casts it to `TrackOrderViewModel`. `setViewModel` calls `notifyPropertyChanged(3)`. The `onChangeViewModelState` and `onChangeViewModelOrder` handlers set dirty bits 0x1 and 0x2 only when `fieldId` is 0. Those numbers are assumptions about the generated `BR` class. The comments in the sibling bindings say so outright ("3 is the viewModel variable id", "0 is BR._all"). If BR is regenerated with a different ordering, the literals quietly go wrong.

The fix is to import `az.reseptron.patient.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I could add local named constants, but they would still hard-code the values and drift in the same way. Referencing BR directly ties the checks to whatever ids the build generates. The same edit is needed in the other binding impls that use the pattern: the cancel-prescription dialog, order history, home, edit profile, settings and fragment track order bindings. That includes `onChangeBottomSheet` and the range check in edit profile's `onFieldChange`. The remaining bindings still need a look.

A test should call `setVariable(BR.viewModel, vm)` and check that it returns true. It should also confirm that a LiveData change delivered with `BR._all` marks the binding dirty and rebinds, and that other ids are still rejected.